The MobileVerification binding class still refers to opaque names that mean nothing to a reader: r1.r.o, a setter called b, an app.generated.callback click listener, and the old AppUtils and KeyboardUtils packages. The other binding classes are already moving to the real androidx data binding and lifecycle types and to the shared app.common.util utilities. This class should do the same so the binding layer reads and compiles consistently.

Right now MobileVerificationBindingImpl imports AppUtils from app and KeyboardUtils from app.utils. It takes its click callback from app.generated.callback.CallbackClickListener. In onFieldChange it casts the observed objects for field ids 0 and 1 to r1.r.o<*>? before it calls onChangeViewModelRetries and onChangeViewModelStatus. The inverse listener pushes the pin view's status into viewModel1.passportLocation through a method named b. Other binding classes in the same effort map these names to MutableLiveData and setValue, so I'll read r1.r.o as MutableLiveData and b as setValue. The utilities now live under app.common.util, and click callbacks go through app.ui.listeners.PositionedClickListener.

The rest of this file still refers to CallbackClickListener by that name. I'll import PositionedClickListener under the alias CallbackClickListener rather than rename every use site. That keeps the change small, though I should check that the callback interface this class implements matches PositionedClickListener.PositionClickCallback. The null checks on viewModel1 and passportLocation stay as they are. I also need to confirm that passportLocation is really declared as a MutableLiveData in MobileVerification's view model. If it is only LiveData, setValue won't resolve. For testing, the main check is that the file compiles. Beyond that, a test should pin down two things: entering a pin updates passportLocation, and a change in retries or status triggers a rebind.